Many fragments have a method named isAlive that does unrelated work: showing the current user, starting a new project, initialising the map, clearing the WebView cache, loading device models, building the empty view. The name suggests a liveness check and misleads readers. Each method should be named for what it actually does.

In MineFragment, isAlive is private. It reads the current user from UserManager through BFactoryHelper and fills in the company name and avatar. Its Javadoc already says so: show the current user's company name and avatar. It is called once, right after tvAccount gets its masked account text, and the nearby comment says that ordering matters. So I'll rename it showCurrentUser and update that one call. The body and the call position stay as they are, so the views bound by the framework are still set before it runs. The null-user fallback and the unbound-view check inside are also unchanged.

The same misleading name appears across the project, so I'm renaming each method to match its own job instead of giving them all one shared name. MainActivity calls the public ones on HomeFragment and ConstructionFragment, so those calls have to change too. The field comment in HomeFragment also mentions the old name. It's a pure rename, so there is no behaviour to test beyond a successful build. I should search for any remaining isAlive calls, including reflection or XML references, which probably don't exist but still need a look.